The SDK hands work to threads through several separate helpers. Native ad impression, open and click notifications go through their own event dispatcher, while other parts use different runners and thread utilities. This makes it hard to know which thread a callback will run on, and every extra helper needs its own upkeep. We want one shared way to post work to the main thread or run it in the background. Native ad notifications should then arrive on the main thread in a predictable order.

Right now CachedNativeAd sends its notifications through AdEventDispatcher.getInstance().post(...). There are three of them. The ImpressionTracker callback posts an ImpressionNotifier. After AdsSdkUtils.startActivity succeeds, it posts an AdOpenedNotifier. After the try/catch, it posts a ClickNotifier. Elsewhere the code uses TaskRunner, ThreadUtils.runOnMain/runInBackground and ThreadHelper. These are four ways to do roughly the same thing. I'm adding one TaskExecutor. Its post and postDelayed run on a Handler bound to the main looper, and execute runs on a shared daemon background pool.

For this file I only swap the import and the three call sites to TaskExecutor.getInstance().post. The notifiers are UI-facing listener callbacks, so running them on the main thread is the right choice. Background execute is not. Because AdOpenedNotifier and ClickNotifier go to the same main Handler, they run in the order they were posted. The handler is created lazily into a volatile field. If two threads race on first use, both get a main-looper Handler, so that race does no harm.

The same swap is needed in the banner loader, ViewabilityTracker, BidRequestSender, DeviceServiceImpl, VideoAdController and NetworkClient. Main-thread calls map to post and background calls map to execute. Once nothing else references the old helpers, they can probably be deleted, but that still needs a look. A test should check three things: the notifiers run on the main looper, an open notification is delivered before the click notification, and the impression callback's notifier arrives on main even when it fires from another thread.